The status saver's main screen, with its Image, Video and Message tabs, is built on a base class with an unclear name and calls tab, pager and fragment-manager methods by single-letter names. Neither the Material TabLayout nor the AndroidX ViewPager offers those methods, so the screen does not build against those libraries. The screen should use the libraries' real API while behaving as it does now. It should have the same three tabs and icons, stay in sync whether the user taps a tab or swipes the pager, and keep working share-app and saved-status buttons.

Today SB_Saver_MainActivity extends m_2, and it is unclear what that class is. The activity builds its tabs with tabLayout.a(tabLayout.d().a("Image").setIcon(...)), then replaces each icon through tabLayout.b(i).a(resId). It gets a fragment manager from g() and passes it to MediaTabPagerAdapter. It also wires the pager with pager.a(...) and the tab layout with tabLayout.a(new TabSelectedListener(this)). None of a, b, d or g carries meaning, and none matches the Material or AndroidX API that the imports point to.

The fix is to make the activity a plain AppCompatActivity and call the library methods by their real names. Those are addTab, newTab().setText, getTabAt(i).setIcon, getSupportFragmentManager, addOnPageChangeListener and addOnTabSelectedListener. I could keep m_2 as a thin layer that forwards to the real API, but that keeps the unclear names alive and adds indirection for no gain. Going straight to the library also suits the collaborators. MediaTabPagerAdapter takes an androidx FragmentManager. TabSelectedListener implements TabLayout.OnTabSelectedListener and calls activity.pager.setCurrentItem(tab.getPosition()), so it registers cleanly through addOnTabSelectedListener.

I keep the current behaviour even where it looks odd. Each tab gets a drawable when it is created, and then getTabAt(i).setIcon(resId) replaces it with a different resource. I keep both steps and the same resource ids. getTabAt could in principle return null, but the three tabs are added just before, so indexes 0 to 2 exist. The deprecated getResources().getDrawable and getColorStateList calls stay as they are; cleaning them up is a separate task. The offscreen page limit of 1 and the static ad counters are also left alone, since this work is only about the API surface.

Other things have to change alongside. The share button's click listener import moves from ShareClickListener to ShareAppClickListener. I still need to confirm that this class exists in listeners and takes the activity in its constructor. The viewer activity in the saver package drops its l_2/m_2 imports in the same way, and the makeup fragment's ad imports are being moved. I should build the whole module afterwards to catch any remaining callers of the old base class's methods.

A test should check the following:
- After onCreate there are exactly three tabs, labelled "Image", "Video" and "Message".
- The pager adapter reports a count of 3.
- Selecting a tab moves the pager to that position.
- Swiping the pager moves the tab indicator.
- Both header buttons have click listeners attached.
- The first-launch preference handling still runs when "first" is unset.